The slot-card binding names its views by position, not purpose. The section picker row is called leftLayout, the week picker row bottomLayout, the delete card bottomCard, and the week label footerText. The constructor's parameter names (avatarLinearLayout, cacheSizeLinearLayout, loginDataConstraintLayout) match neither. Readers of the add-course fragment and its tests must learn these mappings from a comment, and that comment itself has to explain the mismatches. Each view should be named for what it does in the add-course time slot, with no change in behaviour.

SettingsBinding stores nine views and drops four image views. Its public fields use layout-position names: topLayout, bottomCard, leftLayout, titleText, middleLayout, subtitleText, bottomLayout, footerText. Its constructor parameters carry a third set of names. The javadoc has to say that footerText comes from cacheSizeLinearLayout, which is really a TextView, and that leftLayout comes from avatarLinearLayout. AddCourseTimeFragment gives these fields their real jobs. leftLayout opens the section picker, bottomLayout opens the week picker, bottomCard deletes the slot, titleText shows the weekday and section range, and footerText shows the week range. The comment in the fragment explains that bottomCard is the delete card, which shows how little the names say.

I will rename each field and its matching constructor parameter by role: cardLayout, deleteCard, sectionRow, sectionText, rootLayout, saveText, weekRow, weekText. The image view parameters get role names too, even though they are not stored. Once parameter and field names match, the mapping notes in the javadoc are unnecessary and can go. Keeping the old names and adding more comments would leave every caller still reading leftLayout where it means "section row".

One collision needs care. CourseCardBinding extends SettingsBinding and already declares its own FrameLayout rootLayout, taken from bindings[1]. If the base class gains a field called rootLayout for the old middleLayout, the subclass field would hide it, and executeBindings would silently touch the wrong view. So the subclass field becomes cardFrame. Its setTag(null) and background call stay as they were, and the calls that went to middleLayout now go to the inherited rootLayout. The same two views must get a cleared tag and a fresh ColorDrawable from backgroundColor. The card colour and text colour blocks just follow the renames.

Every use in AddCourseTimeFragment and CourseAddTest has to move to the new names. Other users of SettingsBinding probably exist and still need a check. The existing Robolectric tests are the guard. They tap the section and week rows, check the "星期三  3 - 4节" and "2 - 8周" labels, and check the defaults after recreation. They should pass unchanged apart from the identifiers, which shows the rename changes no behaviour.